In the part of ParcelCompany that builds tracking rules from the JSON config, the local variables are named rule1, rule2, pattern1, pattern2 and pattern3. These names don't say which config field each value comes from, or which rule kind each Rule is. Readers have to trace each one back to its json.get key to tell the XML rule from the last-XML rule, or the tracking URL from the info and detail patterns. The locals should have names that carry that meaning, so the rule-building branches read on their own. Behaviour must stay exactly the same.

The code builds rules based on two flags. When isXml is true, it reads strTrackingUrl and strLastXMLUrl into pattern1 and pattern2. It wraps them as rule1 with RuleKind.XML and rule2 with RuleKind.XML_ONLY_LAST, and puts both into ruleMap keyed by getKind(). Otherwise, if isPolling is true, it reads strTrackingUrl, strTrackingInfo and strTrackingDetail into pattern1 through pattern3. It casts json.get("method") to Rule.MethodKind, builds one Rule and puts it under RuleKind.WEB. The numbered names mean something different in each branch: pattern2 is the last-XML URL in one branch and the tracking-info pattern in the other. That is the readability problem.

I'm naming each local after its source field or its rule kind. The rules become xmlRule and lastXmlRule. The strings become trackingUrl, lastXmlUrl, trackingInfo and trackingDetail. The polling branch's single Rule is already called rule, and with only one rule there that name is clear, so I leave it. I considered going further, for example inlining the json.get calls into the Rule constructors. But the inline Korean comment on the tracking URL line explains the "age" placeholder, and it belongs on a named local, so I keep the locals and only rename them.

This is a pure rename inside method scope, so no other file needs to change. Everything else stays as it is: the order of the two ruleMap.put calls, which the comment says decides the major rule through the LinkedHashMap; the MethodKind cast; the unboxing behaviour on null flags; and the case where neither flag is set, leaves the map empty, and makes getMajorRule return null. The declarations of the two rules stay outside the if, as before. They are only assigned in the XML branch, and nothing reads them later in the lines I'm touching.

No new test is strictly needed, since the meaning doesn't change. Existing or added tests should still confirm three things: with isXml, getMajorRule returns the XML rule built from strTrackingUrl, and XML_ONLY_LAST maps to the strLastXMLUrl rule; with isPolling, a WEB rule gets the three strings in the right constructor positions; and with neither flag, the result is null.